The user list adapter in the admin app fails to build against the real RecyclerView, Joda-Time and ButterKnife libraries. Its superclass, its overrides, its last-login date formatting and its view binding all use short, unclear names such as `a`, `b`, `x` and `a_2` that none of those libraries provide. Without working overrides the admin screen cannot list users. It should show one row per user with the name and a last-login date printed in US medium-date style, and the row count and recycling should follow the list the fragment shares with the adapter.

Right now `UserListAdapter` extends `RecyclerView.a_2` and overrides methods called `a(int)`, `a()`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a(RecyclerView.x)` and `b(int)`. The javadoc even points to `a()` as the thing that tracks the shared list. None of these names exist on the support library's `RecyclerView.Adapter`, so the `@Override` annotations cannot resolve. Inside the bind method, the last-login code builds an `org.a.a.b_2` and formats it through `org.a.a.e.a_2.b().a(Locale.US).a(...)`. The view holder calls `ButterKnife.a`. Why the code has this form is unclear, but it does not compile against the real APIs.

I will map each member to the API it clearly stands for, judging by its signature and its use. That gives `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemId` and `RecyclerView.ViewHolder`. The date becomes Joda `DateTime`, formatted with `DateTimeFormat.mediumDate().withLocale(Locale.US).print(...)`, and binding becomes `ButterKnife.bind`. The donation and comments adapters need the same treatment, and I'll keep the Joda chain identical across them so dates look the same everywhere.

The comments adapter uses the generic `Adapter<VH>`. I'm keeping this class on the raw `RecyclerView.Adapter` rather than converting it. Converting would also change the helper signatures and the casts, and I want this fix to stay a renaming. Because the type is raw, `onBindViewHolder` and `onViewRecycled` take `RecyclerView.ViewHolder` and keep casting to `UserViewHolder`. That cast is fine because `onCreateViewHolder` returns only what `createUserViewHolder` builds. `recycleUserViewHolder` has to call `super.onViewRecycled`, not the overridden method, or it would recurse. `getItemId` keeps returning the position, and I'll fix the javadoc so it names `getItemCount()`.

Once the class compiles, a test should check several things. `getItemCount` should follow the shared list when it is cleared or refilled. `getItemViewType` should always be 0. `getItemId` should equal the position. A user with a last login should get a US medium-style date, and a user with a null last login should leave the session text untouched. Recycling a holder should reach the base implementation without error.